The map tab's child screens are only partly covered by the loopback tests. When a track search returns more than 900 points, the track screen should ask before handing the track back. Nothing checks that it asks, that it stays open while asking, or that confirming returns every point. The guide list screen has no test at all. Nothing checks browsing the organisation tree down to a camera and getting that camera's id and map position back. These are the paths a user takes from the map tab, so both need to be covered against the fake platform server.

Today the track test builds `GisTrackActivity` for "car1" and presses the start-time and end-time buttons. It feeds the time screen's answers back through `receiveResult`, with the end as 1577844090000. It then picks the fast speed, presses playback and waits for the screen to finish. It checks result code 558, a `TrackInfo` with two points, speed 2 and the car name. That covers the short-track path only. The fixture written to the temp file has only `car1` under `gis.tracks`, so no search can reach the large-track branch.

For the large track I add a `car2` entry to the fixture before it is written out. It holds 901 points, each a deep copy of car1's first point with its `time` set to 1577844000000 plus one minute per index. Copying a real point keeps every other field in whatever shape the server and parser already accept. A hand-built point might lack a field the screen reads. 901 is the smallest count that is more than 900. The last point falls at 1577898000000, so an end of 1577900000000 takes in all of them, provided the start the helper sets up is not later than the first point. I still need to check that. A track of exactly 900 points, which should probably not ask, stays unpinned here.

Both track tests need the same setup: open the screen with a car number, answer the two time requests, choose fast and press playback. I move that into a private helper that takes the car number and the end millis and returns the activity. It stops before waiting, because the two tests wait for different things. The existing test keeps its assertions unchanged after calling the helper with "car1" and 1577844090000. I chose this over copying the setup so that the time-screen handshake lives in one place.

The new track test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and asserts that the activity is not finishing. That pins down that the screen asks and does not return straight away. It then clicks the positive button, idles the main looper and checks result code 558 with all 901 points in the result. I think the dialog is raised after the background fetch, so polling with the existing `waitFor` is needed rather than checking right after the click.

For the guide list I build `GisGuideListActivity`, take `camera_listView` and walk the tree: 市消防支队, 城东大队, 滨江片区, then the camera 滨江仓库. At each level I wait for the row to appear before clicking it, since each level probably loads from the server asynchronously. Rows are found by rendering each adapter position with `getView` and reading `camera_name_text`. That matches on what the user sees and avoids any dependence on the adapter's item class. It returns -1 while the adapter is null or the name is not there yet, which lets the same call serve as the wait condition.

The guide test then waits for the screen to finish and asserts result code 567. It reads the `gis_guide_info` extra as an `AppDownloader` and checks `cameraId` "1002" with longitude 120.2105 and latitude 30.2102 to a small tolerance. The camera row named 滨江仓库 with index code 1002 is already added to the resources in the fixture. The organisation nodes and those coordinates probably come from the fixture data too. I still need to confirm both before relying on the test. No production code changes, only the test and its fixture setup.